On the travel timeline, the train card barely responds to taps. The card-click listener and its press feedback sit on the thin header divider, so tapping the body of the card does nothing and gives no visual response. The whole card body should act as the tap target, the same way users expect the other travel cards to behave. While touching this card, its binding code should also use the same shared binding helpers, called the same way, as the flight, hotel, bus and ferry cards, so the delegates stay consistent.

Right now `bindTrainCard` in `TravelTimelineCardDelegate` does its shared work through `TravelViews`. It calls `setVisibleIf`, `loadImageOrDefault` with the train icon fallback, `bindLabelAndValue`, `bindInlineInfo` and `bindActionButtons`. At the end it applies `ViewUtils2.applyClickFeedback(viewHeaderDivider, 0.03f)` and hangs a `TravelCardClickListener` on `viewHeaderDivider`. That listener carries `adapter.dayBinder`, the card and event index 5. The comment there says the same view gets the feedback and the click listener. That holds, but the view is the header divider, which is a tiny strip. This is why tapping the card body neither opens anything nor shows a press state.

The fix is to move both the feedback and the listener to `cardBodyLayout`, keeping the 0.03f factor, `dayBinder` and index 5. Both have to move together so the comment stays true and the press effect shows on the view that actually handles the click. I considered putting the listener on `root`. I prefer the body layout because `root` is also the container passed to `bindActionButtons`. A root-level listener would probably sit behind the action buttons, and that would blur which tap goes to `startBinder` and which to `dayBinder`. I still need to confirm that the train layout's binding exposes `cardBodyLayout`. It probably does, since the hotel delegate already reads a `layoutCardBody` from its own binding.

The other part is alignment. The flight and hotel delegates are dropping the `TravelViews.` qualifier and named arguments, and bus and ferry already call `bindLabelAndValue` unqualified. The delegates used different parameter names for the same helpers: `labelView`/`valueView` in some, `tvType`/`shiftNumberTextView` in others, and `container` versus `rootLayout` for `bindActionButtons`. So I'll call the helpers unqualified with positional arguments, including `bindActionButtons` and the `TravelCardClickListener` constructor. That way this file no longer depends on any one set of parameter names. I'll need to check the imports once the helpers are resolved directly. The holder type becomes `TravelTrainCardHolder` in `createViewHolder`, the cast in `bindViewHolder`, `bindCard` and `bindTrainCard`. The holder class itself probably needs the matching rename, and that still needs a look.

The behaviour I must preserve is unchanged in this file. A null item or a card of null returns before any view is touched. The info panel hides only when there is neither a gate row nor a passenger. `bindInlineInfo` still receives a null row when there is no gate info. Action buttons still use `adapter.startBinder` with action index 5. With positional arguments the order matters. For `bindLabelAndValue` it is label view, divider, value view, title, shift number. For the click listener it is binder, card, index.

A test should bind a train card and perform a click on `cardBodyLayout`. It should assert that `dayBinder` receives that card with index 5, and that `viewHeaderDivider` no longer has a click listener. It should also check that an action button click still reaches `startBinder` with index 5, and that a null item or null card leaves the views untouched.